The QQ and WeChat login and pay paths report failures with bare numbers like 10000, 10002 and 10003. Nobody can tell what they mean, and nothing keeps them in step with the shared error codes the library already defines. Callers and maintainers need those codes to carry readable meaning in one place.

Today QqApi's listener hands callback a literal 10000 when parsing the JSONObject response throws. It hands back 10003 on onCancel. The only hint is a comment saying 10003 matches WeChat's cancel. AhzyLib already declares constants for this range, but two of them are named CODE_ERROR_2 and CODE_ERROR_3, which say nothing. So the literals get copied around instead, in QqApi, WechatUtil, WechatApi, WeChatLoginCallback and AhzyLib's own QQ login paths. I'll rename those two to CODE_APP_NOT_INSTALLED and CODE_USER_CANCELLED, since those are how 10002 and 10003 are used. Then every call site goes through the constants, and QqApi imports AhzyLib.

The values stay the same, so callers that compare against the raw numbers keep working. Renaming means any other code that uses CODE_ERROR_2 or CODE_ERROR_3 still needs a look. WeChat errcodes that are passed through untouched stay as they are. A test should check that cancel yields 10003 and a parse exception yields 10000 for both QQ and WeChat.